The active speaker screen has several small but visible defects. Switching between the loader and the stage does not animate. Screen-share labels read "null's screen" when a member has no name. A tile can keep the wrong "is sharing" highlight after the member list changes. Meeting durations come out garbled, for example " hour 30 mins" or "1 hour  min". When the lifecycle owner changes, the lifecycle observer may not be removed from the owner it was added to. Each of these should behave correctly so the screen looks polished and does not leak observers.

I start with the lifecycle observer in ActiveSpeakerScreenUI. The DisposableEffect is keyed on lifecycleOwner.value and adds the observer to that owner's lifecycle. But onDispose reads lifecycleOwner.value again at disposal time. The effect is disposed precisely because that value changed, so the removal probably hits the new owner and the old lifecycle keeps the observer. The fix is to capture the owner in a local when the effect starts, then add to and remove from that same captured reference.

Next is the stage AnimatedContent. Its targetState is the showLoader holder itself, not the Boolean inside it. The holder's identity never changes, so AnimatedContent never sees a new target and never runs a transition. The branch only switches because the content reads isLoading.value during recomposition. Using showLoader.value as the target makes the transition fire whenever the flag flips. The content lambda then receives a plain Boolean. The function it invokes still takes a state holder, so I give each animated content its own holder with remember(isLoading) { mutableStateOf(isLoading) }. The outgoing content keeps showing the value it was created for instead of flipping mid-animation. I could change the invoked function's parameter type instead, but that reaches further than this screen needs.

Both screen-share labels, in MainStagePlayer and SubStagePlayer, interpolate the member name directly. The name is evidently nullable, so interpolation prints the literal "null". I fall back to an empty string. That leaves "'s screen", which is awkward but better than "null". A localized fallback could come later.

In MeetingStageMembersScreen, isSharingMember is remembered inside a forEach over the members map, keyed only on screenSharerId.value. Remember slots are positional here. If members are added or removed, the slot at a given position can belong to a different member while the key is unchanged, so the stale flag sticks to the wrong tile. Adding value.rtcpUserId as a second key recomputes the flag whenever the member at that position changes. Wrapping each tile in key() would also work, but the extra remember key is the smaller change.

getFormattedTime always appends an hour unit, even when the hour is zero, and always appends a minutes unit with fixed spaces. That gives " hour 30 mins" for half an hour and "1 hour min" for exactly one hour. In the new logic the hour part appears only when hour is nonzero, with "hours" when hour is above one. The minutes part is skipped only when minutes is zero and hours exist. With zero hours, minutes always show, so zero milliseconds reads "0 min". The plural threshold stays minutes > 1, so one minute reads "1 min". A final trim removes the trailing space after a bare hour.

Tests should pin down the duration formatting: 5,400,000 ms gives "1 hour 30 mins", 3,600,000 gives "1 hour", 7,200,000 gives "2 hours", 1,800,000 gives "30 mins", 60,000 gives "1 min", and 0 gives "0 min". A Compose test could check that a screen-share label with a null name does not contain "null". The observer and animation changes are best checked by hand or with a lifecycle-owner swap test.